The attribute comments in OrcWarlord's attribute builder have the knockback labels swapped. The comment on the 0.6 value says knockback resistance and the one on the 0.4 value says attack knockback, but the opposite is true. Fix the comments so anyone tuning the mob edits the right stat.

The OrcWarlord attribute builder sets values through unclearly named fields, so the trailing comments are the only guide to what each line means. The field f_22282_ holds 0.6 and is labelled KNOCKBACK_RESISTANCE. The field f_22278_ holds 0.4 and is labelled ATTACK KNOCKBACK. Those two labels are reversed. f_22282_ is attack knockback and f_22278_ is knockback resistance. Someone who trusts the comments would raise or lower the wrong stat.

The mistake is only in the comments, so I will swap the two labels and leave the values and the order of calls alone. That way the mob's gameplay does not change. I'll also spell both labels in the same underscore style as the rest. StoneColossus has the same swapped pair, so I'll fix it the same way. Other mobs using these two fields probably need a look too. Since the runtime behaviour stays the same, no test is needed. I'll just check that the builders still compile.